Core control-flow keywords such as "for", "if", "switch" and "while" have no entries in the token type enum. Lexers for C-like languages therefore cannot classify them as keywords, and anything relying on keyword classification treats them wrongly. These keywords should be recognized as proper keyword tokens in every C-like language.

The token type enum lists keywords roughly alphabetically, each with ETokenClass.KEYWORD and its source text. It already has FROM, GOTO, STATIC, TEMPLATE, VOID and WITH, but nothing for for, if, switch or while. So a keyword set built from the enum cannot include them. The shared C_LIKE_KEYWORDS set in the keyword table has BREAK, CASE, CONTINUE, DO and ELSE, but not the loop and branch keywords those belong with. That is the gap. I'll add FOR, IF, SWITCH and WHILE as KEYWORD constants at their alphabetical spots, matching the existing javadoc style.

Adding the constants alone is not enough. C_LIKE_KEYWORDS also has to gain them so every C-like language picks them up. I should check whether any per-language override set in KEYWORDS copies or subtracts from the shared set and needs adjusting. Code that depends on enum ordinals, such as serialized forms or switch tables, probably needs a look too, since inserting in the middle shifts them. A test should check that each of these words lexes to its new token type with class KEYWORD in a representative C-like language.